The LoginSmUseCase factory and the other use-case factories refer to Dagger types under `dagger.a`, named `e_2` and `j`. What those names mean is unclear, and they are probably not part of the Dagger runtime the project builds against. The factories should use Dagger's standard factory and member-injection types, so they are readable and line up with the rest of the dependency wiring.

Right now `LoginSmUseCase_Factory` implements `e_2<LoginSmUseCase>`. Its `get()` passes the stored `MembersInjector` and a new `LoginSmUseCase(repositoryProvider.get())` to `j.a`. The static `create` returns the same `e_2` type. The behaviour is plain: each call builds a fresh instance with `name` and `validCode` unset, and the injector runs on it. Only the types it hangs on are unclear. The cleanest fix is to point at `dagger.internal.Factory` and `MembersInjectors.injectMembers`, which match the roles those two names play here. Keeping the `dagger.a` names, or adding local shims under them, would keep the opaque naming.

The constructor, fields, argument order and per-call construction all stay as they are. The same pattern repeats across the other use-case factories, including TxApply, GoodsList, UpBankcards, UserAccount, CreatStore and DeleteCategory, so they all move together. Any caller that stores the result of `create()` as `e_2` still needs a look and should switch to `Factory`. A test should pin down three things:
- `get()` returns a distinct instance on each call.
- The instance wraps the repository from the provider.
- The members injector is invoked on it.